The copy constructor of BaseContactEntity names its parameter `recentEntity`, which suggests it only accepts recent-call entries. It actually copies any contact. The parameter name should reflect that general purpose, so readers and callers aren't misled about what can be passed in.

The copy constructor takes a BaseContactEntity and copies four fields through its getters: contact id, name, phone number and phone type. Per its doc comment, the avatar path and the my-info flag keep their defaults. The parameter is called `recentEntity`, which is probably left over from a recent-calls use. Nothing in the body depends on the source being a recent entry, so the name is misleading. I'll rename it to `contact` so it matches the type and intent.

This is a pure rename of a local parameter. The signature type is unchanged, so callers, Parcelable behaviour and the doc comment are unaffected, and no other file needs edits. I'm deliberately not touching which fields get copied. Whether the avatar and my-info flag should also be copied is a separate question, and the comment documents the current behaviour. No new test is needed, but an existing test, if any, should still confirm that the four fields are copied and the other two stay at their defaults.